The request builder under com.netease.xyqcbg.net is still called RequestBuilder2. The trailing number says nothing about its role and reads like a leftover. The class should carry a descriptive name, CbgRequestBuilder, and every call site should use that name so the code reads clearly and consistently.

At this point XyqAutoTopicActivity builds its recommend.py?act=recommd_auto_topic request with RequestBuilder2.newPostRequest(currentProduct, ..., args). It then marks the request encrypted and attaches a listener that calls getExposedParams(). Other screens use the same class through newRequest and newRequestFromBundle, including the bargain list, ranking, collect history, find-similar and the Kotlin FindOtherEquipActivity. The rename is purely about the name. Behaviour does not change: the same factory methods, setEncrypted and setListener carry over unchanged.

I'm renaming the class itself instead of adding a subclass or alias under the new name. Keeping both names would leave two names for one thing. In this file I only change the import and the declared type and factory call, and leave the arguments, the encryption flag and the exposure listener alone. Every other importer has to be updated the same way, Java and Kotlin alike. That includes files not touched yet, so a project-wide search for RequestBuilder2 is needed. No new test is warranted. A clean compile, with no remaining references to the old name, is the real check, and existing request tests should still pass.